The Robolectric harness that drives the app through its screens never gives any activity window focus. Screens that act once they gain focus, such as the receipt screen, therefore never do that work. The receipt screen also writes the receipt image to device storage, and the directory it writes into does not exist in the test environment. The harness should behave like a device here. Every screen that comes to the front, including one returning after the screen above it finishes, should get window focus, and the receipt image directory should exist, so that flows through printing and signing run end to end.

The harness builds each screen with Robolectric.buildActivity(...).setup(). That covers splash at launch and each next screen in the navigation loop. When the top screen finishes, the one beneath it gets restart().resume(). None of these calls ever delivers onWindowFocusChanged. On a device, the activity in front receives focus after it resumes. Any screen that defers work until it has focus, such as rendering or capturing a view for the receipt, simply stalls under the harness. Separately, the receipt screen writes its image under /sdcard/unionPaySignImage. Robolectric's file system has no such directory, so the write probably fails.

The fix is to chain windowFocusChanged(true) in all three places a screen reaches the front: the splash setup, the setup of a newly started screen, and the restart().resume() of the screen uncovered when the top one finishes. Using the controller keeps focus ordered after resume, as on Android. I do not hand focus to screens that are paused and stopped beneath a full-screen activity; Android does not do that either. I do not send focus-lost events to covered screens. That would be more faithful, but nothing seems to need it yet, and I would add it only if a screen turns out to react to losing focus. For the storage, I create the directory with mkdirs() in setup, before the service binds. I assume that is early enough because login and navigation come later. Creating it in the receipt screen itself would change app code just for tests.

A test should drive a flow through the receipt screen. It should check that the focus-triggered work happens and that the image file appears in that directory. It should also check that a screen returning after the one above it finishes gets focus again.